The shared null-check helper in RuntimeHelpers that takes exactly three values is called requireAllNonNull. That name reads like a check over any number of arguments, so readers of the many call sites cannot tell it is a fixed three-argument check. We want every caller, including the switch in ActionHandlerFunction, to use one name that states the arity. Null checking should keep working exactly as it does today, with the same argument order and the same failure when any value is null.

Today each of the first four branches of ActionHandlerFunction's switch casts some of its incoming values and passes all three to RuntimeHelpers.requireAllNonNull before using them. In the router/context/cache branch, the router/cache branch (which passes second uncast), the text-view branch (which passes first uncast) and the Context/TitleProvider/url branch, the call always gets exactly three arguments. The same holds in HatchViewModelFactory, TextRowFactory2, FolderItemFactory, MessageHandlerTask, HatchCoroutineBlock and the other callers. The problem is naming, not behaviour: "All" suggests a variadic check, but every use is a three-value call.

I am renaming at the helper and moving every caller to checkNotNull3. I could keep requireAllNonNull as a deprecated alias, but that leaves two spellings of the same check and new code would keep using the misleading one. A direct rename across all call sites keeps things consistent. It does mean every caller in the project has to move together, including files not listed here, or the build breaks. I still need to search for remaining uses and for any reflective or string-based references. Argument order must stay the same at each site, because the helper's failure message may name the position of the null argument. I need to check what exception and message it produces.

A test should pin down that the check still rejects a null in any of the three positions. For example, the Context/TitleProvider/url branch with a null url should still throw before FoaLinkLauncher.DEFAULT_LAUNCHER.launch runs. With all three non-null, each branch should still return as before. Beyond that, a clean compile across the project is the main guard.